The retail file tests cover creating a file and opening the listing pages. Nothing checks that a file's details page offers the workflow decision choices for its current task. Nothing checks that submitting a decision actually advances the file in the workflow. If forwarding silently stopped moving a file from the first credit task to the next one, the suite would still pass. I want test coverage that opens a newly created file's details, confirms a forward decision is offered, submits it, and checks that the file now sits on the following task in the workflow engine.

The test class already signs in through a MockHttpSession and has a newFile(text) helper. That helper returns a string carrying rdi, pid and ctg=COFT001 for a freshly created file. Existing tests only assert that the listing pages respond with status OK, so the decision step is untested end to end. I'll match that string with a regex anchored on ctg=COFT001 so the loan id and process instance id come out as groups. Asserting that the match succeeds also pins that new files start on COFT001.

With those ids I'll request /retail/retailDetails with rdi, pid and tc=COFT001. I'll check that the response contains the unique text, which proves it is the right file, and an option with value "101", which is the forward decision. Then I'll post to /execution/start with procId, loanId, taskCode, module=retail, decisionCode=101 and comments, and expect a redirect.

A redirect alone doesn't prove the workflow moved, and a follow-up page might render the same regardless. So I'll check the engine state directly. I'll autowire a JdbcTemplate and query TASK_DEF_KEY_ from los_workflow_uttara.ACT_RU_TASK for the PROC_INST_ID_, then assert it equals COFT002. That needs assertEquals and JdbcTemplate imports. queryForObject will throw if the process has several parallel tasks or none. That is acceptable here, since a single next task is exactly what I expect. I'm inferring that 101 is the forward decision and COFT002 is the next task, so both need a look against the process definition. Comparing the process id as a string against PROC_INST_ID_ should be fine, because Activiti stores it as varchar.